The grid for choosing appointment hours (FensterTerminZeiten) and the grid for blocked hours (FensterSperrZeiten) draw the same thing: a header row with the days, a column of hours, and a tick for each chosen hour. Each class has its own copy of the drawing and click code, so any fix to one has to be repeated by hand in the other. The two have already drifted: only the appointment grid greys its labels when disabled. The appointment grid should reuse the blocked-hours grid and keep its own extras: suggestion colours, the frame for hours already booked, and the remaining-hours counter.

Right now FensterTerminZeiten is a plain JPanel. It keeps its own day names, its own 13×6 `gewaehlt` array, its own Arial 9 font, and its own mouse listener. Its `paintComponent` draws the header cells, the hour labels, each hour in the colour of its suggestion value (or white when `vorschlag` is null), a dark grey inner frame for `belegt` hours, and the double-line tick. FensterSperrZeiten has the same layout and the same tick, with a white background and no booked frame. It also keeps header text black even when the panel is disabled. This is copied code that has already drifted.

I make FensterTerminZeiten a subclass of FensterSperrZeiten. The base class keeps the one grid painter, and the two points where the grids differ become overridable methods. One gives the background colour of an hour: white in the base class, the suggestion colour here. The other says whether an hour gets the booked frame: never in the base class, `belegt[zeile][spalte]` here. The base painter also picks up the grey header text for the disabled state, so both panels now behave alike there. I considered a shared helper class or a common abstract parent. Simple inheritance is enough, though, because an appointment grid really is a blocked-hours grid with colouring and a quota.

The selection array has to become shared. I make the base `gesperrt` protected and drop `gewaehlt`. Every use in the subclass then goes to `gesperrt`: the toggle in the click handler, `clear()`, `setSperrZeiten`, and the copy returned at the end. I also widen the base class comment so the array's meaning covers chosen hours as well as blocked ones. The click behaviour differs, because the appointment grid counts `nochZuVerteilen`, refuses to tick when nothing is left, reports to `test`, and shows warnings on a right-click. So `formMouseReleased` becomes protected in both classes and the subclass overrides it. The subclass no longer registers its own listener. The base constructor probably registers the one that calls `formMouseReleased`, and I still need to confirm that before I delete mine; otherwise clicks would fire twice or not at all.

Ordering needs some care. `super()` runs before `test` and `nochZuVerteilen` are assigned, so any listener the base constructor adds must reach those fields only when an event arrives, not during construction. That holds if the base listener simply forwards the event. Painting depends on `vorschlag` possibly being null, and the override keeps the white fallback for that case. The booked frame reads `belegt`, which must be set up before the first paint, just as before.

The unused imports in the subclass (Font, FontMetrics, Graphics, MouseAdapter, JPanel) go away, and so does the `TAGE` copy, since the base class has its own. The suggestion colour table `FARBEN` stays in the subclass. The grid geometry that the click handler uses, a width split into 7 columns and a height into 14 rows, must match the base painter. It does, because both divide the same way.

A test should check several things. A left click on a free hour ticks it, lowers the remaining count, and calls `setSelectedCell` exactly once. A second click unticks it and restores the count. At zero remaining, a click on a free hour changes nothing. `clear()` and `setSperrZeiten` update the same array that is returned at the end. The plain blocked-hours grid should still toggle hours, draw them white with no booked frame, and now grey its labels when disabled.